Two issues on the notes screen. When a notes query returns after the activity has started finishing, the cursor it hands back is never closed, so it leaks. Separately, deleting everything in select-all mode can show the single-note confirmation text. The plural wording should appear whenever more than one note may be deleted.

In notesDbCallback.onResult, the cursor is stored and passed to adapter.changeCursor only when isFinishing() is false. Otherwise nothing happens, and the comment even says the cursor is left untouched. Once the adapter never takes ownership, nothing else holds a reference, so nobody closes that cursor. I'll add an else branch that closes it with DataBaseHelper.closeCursor and update the comment to match. I won't touch views in that branch, and I won't route the cursor through the adapter, because the activity is going away. I should check that closeCursor tolerates a null cursor, since a failed query might deliver one.

In showDeleteDialog, the message is chosen only by adapter.getSelectedCount() > 1. In select-all mode the count probably doesn't reflect every note that will be deleted, so the singular message can appear. Checking isSelectAllMode() first is a smaller fix than making the count correct.

Tests should check two things. A result delivered while finishing must leave the cursor closed and the adapter unchanged. Select-all mode must pick delete_notes_message.